The work-tab job tests cover inspection and batch flows, but several task screens reachable from a running task have no end-to-end coverage. These are the green-time editor, the material batch number list, and the error remark page. The work-hours subsidy editor opened from a corrected report in the task apply list is also untested. Regressions there would go unnoticed. I want job tests that drive each screen the way a worker does and confirm the result shows up back on the originating screen. That includes the new green time, both batch numbers, the listed reply, and the compensation hours.

The test class already drives real activities through the Jobs helpers: started to catch the launched activity, waitFor to poll, texts to read visible text, and local helpers such as task(), main(), tap, laidOut, rows and idle. The inspection test right above ends by waiting for one row and asserting the list's text contains "端面跳动". I'm following that style rather than mocking view models, because the point is that each editor writes its result back to the screen that opened it.

For green time, I open GreenTimeEditActivity from tvGreenduration and type 45. The two confirm options are mutually exclusive, so I tap tvConfirm2 and then tvConfirm. After each tap I assert that only the tapped one isSelected. That pins the toggle behaviour. I finish with the "this task only" choice, then tap tvTrue. The check is that the activity finishes and the task's tvGreenduration text becomes exactly "单件绿灯时间:45秒". The sleeps between taps are there because the screens probably debounce quick clicks. One second is a conservative gap.

For material batch numbers, the list's last row is the add row. I tap its layoutAdd twice, and after each relayout I fill the second-to-last row's edContent. I assert the tvPosition values of the real rows read "1", "2", which checks numbering. After confirm, the task's viewModel.materialBatchNo should be "B-01,B-02". Comma-joined in order is what I expect to come back, and it is the thing worth pinning.

For the error remark, I want a layout check as well. The input and reply button sit side by side, with the field wider than the button. Asserting tvErrorRemark.width > tvReply.width catches a layout that stacks them or lets the button swallow the row. Then I type "夹具松动", tap reply, and wait for the text to appear in layoutRemark.

The work-hours case is longer. I go to tab 2 of the bottom bar and search the decor view recursively for the menu item whose id is id_wd_menu and whose tag under R.dimen.tag_btn is "20303". I poll because the menu loads asynchronously. That opens TaskApplyActivity. I wait for a TaskApplyListFragment that is added, has type 0, and has a non-empty observableList, since the pager may hold several fragments. I locate the entry with wtaid 554 by index and click its btn_edit. In TaskApplyEditActivity I wait for goodQty "12" so the report has loaded before I touch anything. From there btnWorkhours opens WorkHoursEditActivity, whose title should read "工时补贴". I enter 1.5 hours with reason "设备调试" and confirm. I assert the editor finishes immediately and that edit.viewModel.workHours parses to 1.5. I compare as a double because the stored string format could be "1.5" or "1.50".

These tests depend on fixture data: wtaid 554, the 20303 menu, and a good quantity of 12. Those fixtures probably already exist in the mock backend, but that still needs a look. If missing, they must be added alongside. I'll add the imports for the new activities and fragment. No production code changes are intended.